The composable lambda classes and callbacks in the UI code implement opaque single-method interfaces (v7.e_2 with k, v7.c_2, v7.a_2, v7.g_2). That makes them hard to read and keeps them from interoperating with Kotlin callers. They should implement the standard Kotlin function types with invoke instead, and behaviour should not change.

MediaLambda currently implements v7.e_2, and its two-argument entry point is k(composerArg, changedArg). That method casts the composer to z0.o_2, reads the changed flag and dispatches on kind. The same unclear interface is used by IconContent, PreviewSlotLambda, ElsaZaContentLambda, TagContentRestart, the dialog restart in b_2, H0.a_2 and the coroutine context fold in l7. Any code that hands these lambdas to composition machinery or to Kotlin code expecting Function2 needs them to be real Function2 instances. I will switch MediaLambda to kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body unchanged.

Wrapping each class in an adapter is another option, but it would add a class per lambda for no benefit. Every class that implements or calls through v7.e_2, c_2, a_2 and g_2 has to move together, so the call sites need the same update, for example operation.k becomes operation.invoke. Whether anything still depends on the v7 types needs a look. A test should check that MediaLambda is a Function2 and that invoke still rejects a media payload of the wrong type for its kind, as its comment describes.